The search results screen does not build against the libraries the project now uses. Several calls use names that don't match the APIs we depend on:

- the reactive request chains for line and scenic searches
- the pull-to-refresh "finish loading" and "no more data" calls
- the proxy factory call
- the keyboard utility import

I want this screen to compile again and keep working as it does now. Results load off the main thread and are delivered on it. Paging stops at the last page, and the sort, travel-days and price filters still attach. Several sibling screens have the same mismatch and need the same treatment.

The two search requests in this activity, the line search and the scenic search, each take an observable from a service looked up through `ServiceRegistry`. Each chains three calls on it, `.f(...)`, `.k(...)` and `.a(...)`, passing scheduler objects reached through `f.a.n.b.a_2` and `f.a.t.a_2`. The exact meaning of those names is unclear. From how they are used, I read them as "observe on the main thread", "subscribe on an I/O scheduler" and "subscribe with this observer". The `ResultObserver` passed last handles the result and drives the adapters and empty view.

The trouble is that these names, along with several others, do not resolve against the APIs the code is meant to call. `ClassFactory.create` is used to build the three condition proxies. The refresh layout is told `finishLoading(...)` and `showNoMoreData()`. `KeyboardUtils` is imported from `common.kit.util`.

My fix is to call the real APIs by their real names and not restructure anything:
- The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`.
- The proxies are built with `ClassFactory.newInstance`.
- `finishLoading(delay, success, noMore)` becomes `finishLoadMore` with the same three arguments.
- `showNoMoreData()` becomes `finishLoadMoreWithNoMoreData()`.
- `KeyboardUtils` comes from `app.core.util`.

For the schedulers I write fully qualified class names inline rather than adding imports. That matches how the line-choose and shop-search screens are being handled. The coupon fragment imports them instead, and either form is fine.

I keep the existing call order, `observeOn` before `subscribeOn`. `subscribeOn` affects the upstream wherever it sits in the chain, and `observeOn` still puts the observer callbacks on the main thread. So the UI work in `onSuccess` stays where it belongs.

Keeping the same arguments preserves the paging logic as written:
- On the first page with data, the adapter is replaced, the list scrolls to the top, and load-more finishes after 500 with `noMoreData` false.
- On later pages, rows are appended. If the page is empty or `size() < pageSize` (the comment's example is 7 rows with a page size of 10), load-more finishes after 1000 with `noMoreData` true and then the no-more-data state is set explicitly.
- Otherwise plain `finishLoadMore()` is called, which this file already uses.

That pairing of a finish with `noMore` true followed by the explicit no-more-data call is slightly redundant, but it is existing behaviour and I leave it alone. The comment about fields being shadowed by locals in `initConditionProxies` still holds. Only the factory call changes there.

Other files need the same renaming:
- `ShopSearchNewActivity` uses single-letter refresh calls and a divider drawable call.
- `SpecialFavourableFragment` has the scheduler chains and `finishLoading`/`markNoMoreData`.
- `LineChooseProductActivity` has the same pattern.

Beyond these, I still need to confirm some things exist as expected:
- `ClassFactory` really exposes `newInstance` and still provides `CancelListener`.
- The `KeyboardUtils` in `app.core.util` offers whatever methods this activity calls.
- The refresh layout has the three-argument `finishLoadMore`.

A test should pin down four things:
- The activity compiles and the three proxies are created and attached.
- A first-page response replaces the adapter data and resets load-more.
- A later page shorter than `pageSize`, or empty, leaves the refresh layout in the no-more-data state.
- A full page leaves load-more enabled.

A check that `onSuccess` runs on the main thread would catch any mix-up in the scheduler calls.